The unsigned-notice list page, which the home screen's unread-notice card opens with a notice type, does not work. Its view fields and list-row lookups point at an identifier class (`R.id_2`) whose name is unclear and that does not line up with the ids the layouts declare. The page's views therefore cannot be bound and the rows cannot be filled. The page should load the unsigned notices and show each row's time, title, summary, optional image, unread dot and sign-status label. Tapping a row should open that notice's detail. This page is how users reach notices they still have to sign.

Today the activity binds `refreshRecyclerView`, `umRefreshView` and `noDataView` with `@BindView(R.id_2...)`. The row binder in the adapter also reads and writes every child view through `R.id_2`: `push_time_tv`, `notice_title_tv`, `notice_desc_tv`, `notice_img`, `tx_sign_status` and `red_point`. The companion `NoticeTypeUnSignListActivity_ViewBinding` makes the same `R.id_2` lookups through `Utils.findRequiredViewAsType`. Its comment notes that this call throws if the id is missing from the layout or the view is of the wrong type. The layouts and the rest of the app refer to these views through the ordinary `R.id` table, so the ids never match and the screen cannot come up.

The fix is to point every one of these references at `R.id`, both in the activity and in the binding class, so the two stay in step. I could try to keep `id_2` alive as some parallel table, but that would only hide the mismatch. The ids belong to the resource table the layouts declare, and the new tests already use `R.id.notice_type_rv` and `R.id.tx_sign_status`. Other classes in the project probably reference `R.id_2` too, and they need a look. I am not changing any row logic. The image is shown only for a non-null, non-empty URL. The red dot shows only when `isRead` is "0", and any other value, including null, hides it. Sign status "1" gets the red un-signed label and "2" the gray signed label, and any other value hides the label. The item is still stored as the row's tag for the click listener.

A Robolectric test should start the activity the way the home card does, through the router with `noticeType` 6, against a stubbed backend. It should wait until the adapter holds one item and check that the `getNotSignNoticeList` request sent `allSign` as "false". After laying out the list, the first row's `tx_sign_status` should read "未签收". Clicking the row should produce a `getNoticeDetail` request whose `noticeId` is "n2".